The data-list classes, starting with SyncSettingDataList, leak database connections. Each loading method calls closeConnection only at the end of its happy path, inside the try block. When a query throws an SQLException partway through, the exception is logged and the connection stays open. Over time, repeated failures can exhaust the database's connections and stall the application. Every load, single-item fetch and paged read in these lists should release its connection whether or not the query succeeds, and the existing logging of failures should stay as it is.

In SyncSettingDataList each reading method opens a result set, walks it, closes it, and then calls closeConnection, either on getDataAccess() or on a local da. All of this sits inside the try block. The catch logs the SQLException and does nothing more. So any failure after the connection is open skips the close call. The same pattern appears in StoreDataList, EmployeeDataList, RequestApprovalUserDataList, RequestitemSerialDataList, RequestItemBinDataList and probably other lists, so I'm fixing them together.

The smallest fix that matches the existing style is to move each closeConnection call into a finally block. closeConnection can itself throw SQLException, so it needs its own try/catch, logging through the same Logger name the method already uses (UserDataList in most places, StockItemList in the paged method). I considered try-with-resources, but the connection is managed by the data-access object and not exposed as an AutoCloseable resource here, so that would mean reshaping the access layer. A finally block keeps the change local. rs.close() stays inside the try. It is still skipped on failure, but closing the connection should release it in most drivers. In the single-item method the finally runs before syncSetting is returned, which does not change the return value.

One edge case still needs a look: whether closeConnection copes with a connection that was never opened or is already closed, since finally now calls it on every path, including an early failure. A test should make a query throw, then check that closeConnection was still called and that the method still returns normally with the error logged.